The bottom dialog's module grid no longer lines up with the grid adapter it uses. That adapter now works with order items, not user module entries, so each page's grid cannot show the modules or hand back the one tapped. Each page should again show every module's name and icon. Tapping a cell should return that module's full entry to the dialog, as before.

Right now `findViewByID` gives its `List<UserModuleDataItems>` straight to `BottomDialogAdapter`. The click listener then casts `gridView.getItemAtPosition(position)` back to `UserModuleDataItems`. As far as I can tell, the adapter now takes a list of `OrderItem`, which would break both steps. The constructor call no longer fits, and `getItemAtPosition` would return an `OrderItem`, so the cast would fail. Changing the adapter back would collide with its other users, so I'd rather adapt at this point of use. I'll build one `OrderItem` per module, using the module name as the label and setting `ModuleCode` so the icon can still be resolved. `OrderItem.NONE` and `0` are probably the right neutral values for the other constructor arguments, but that needs a check.

For the click, I'll stop relying on what the adapter returns. Instead I'll index the fragment's own `list` by `position`. That works because the order items are built in the same order, one for one. A null `list` gives an empty grid, so no clicks reach `list.get`. The existing try block stays around the handler anyway. Result code 0 and the `"user_module_data_items"` extra stay unchanged. A test should check that each cell shows the right name and icon, and that tapping cell N returns the Nth `UserModuleDataItems`, including on later pages.